The export folder path under Movies/VideoMaker is handed out even when that folder does not exist on the device yet. Copying an exported video there can then fail on a fresh install. Whoever asks for the path should get a folder that is already there.

Right now `Constants.externalStorage` builds a string from the public Movies directory with "/VideoMaker" appended. Nothing creates that folder, so it exists only if something else happened to make it first. Any code that copies an exported video there, or lists files from it, probably needs its own mkdirs call to be reliable. I would rather fix this once, in the getter. The getter runs on every access, so building a `File` from the Movies directory and "VideoMaker", calling `mkdirs()` on it and returning its absolute path keeps the call sites unchanged and costs almost nothing. `mkdirs()` returns false when the folder already exists, and that is fine to ignore. If creation truly fails, for example because of storage permissions, the path still comes back, and the caller's write will surface the error.

A test should check that reading the property under Robolectric leaves an existing directory at the returned path. The cut-video test builds DCIM/Camera file paths through a small helper now. I should probably confirm that `TestVideos.make` creates parent directories, and confirm what the app's own folder name resolves to.